A widget card's handle cannot be used to move the card or to throw it away. Today the handle reacts to a plain tap, so the drag it starts has no finger behind it, and a card can't be carried to other free cells. While a card is being dragged, the trash can sits behind the widget container, so dropping a card on it doesn't close the card. Pressing and holding the handle should let the user drag the card to free cells, with the new row saved. Dropping the card on the trash can should close it.

Right now WidgetHostCell is the ClickListener of its resize handle, and onClick calls Launcher.beginWidgetDrag. A click fires only when the finger lifts, so the drag begins after the gesture is over and nothing carries the card anywhere. The handle should start the drag on a long press, while the finger is still down. So the cell becomes a LongClickListener, the handle gets setLongClickListener, and onLongClick returns true so the press is consumed. In WidgetContainer's drag start, the cell is released from its WidgetGrid before startDragFromCell is called, and that call's result is ignored. If the controller refuses the drag, the card is already out of the grid with nowhere to go. I'll call startDragFromCell first and return early when it refuses, before anything is detached.

The trash can problem comes from ordering. The container calls addDropTargetAt(this, true) so it can take the card back into free cells, and that puts it in front of the hotseat. I can't stop putting the container in front, because moving the card depends on it. Instead I'll remove the hotseat as a drop target and add it again in front right after the container. A drop over the trash can then reaches it, and a drop anywhere else still lands in the container. I should check that removeDropTarget is harmless when the hotseat isn't registered yet.

The test should open a card at row 2 and open the drawer so the handles appear. It waits for the handle child, then drags the handle about two rows. If the card sits low, at cellY of 2 or more, it drags upward so the target stays on the page. It asserts that cellY changed and that the CELLY column stored for the item matches the new layout params. A second drag should go to the hotseat's first child. That point has to be computed during the drag, since the trash can only pops up then, so the test host probably needs a drag overload that takes a Callable target. After that drop, the card should leave the drop target.